Exported conversations are saved with the ".iacnm" extension, which does not match the extension the app expects for its conversation files elsewhere. Exported files should use ".nmiac" so that they are recognised consistently when they are saved, shared and later reopened.

Today this block cleans the conversation title with `pattern`, trims it, and falls back to "conversacion" when the result is blank. It then cuts the name to 80 characters with `TextHelpers.take` and passes it with ".iacnm" appended to the `Lambda1` callback. The extension is wrong, so the suggested file name disagrees with what the rest of the app probably uses. I only need to change the appended suffix to ".nmiac" and update the comment and its example. Both strings are six characters, so the 80-character cut and the 86-character maximum stay correct. Cleaning, trimming and the blank fallback do not change.

Other places that filter, register or open these files probably carry the same extension, and I still need to check them so that an exported file can be reopened. A test should check that a blank title gives "conversacion.nmiac". It should also check that a long title gives an 80-character name plus ".nmiac", for 86 characters in total.